The mobile login fragment calls several helpers by short, unclear method names. These are the click stream on the login and voice-login views, the color lookups for the captcha button, and the builder that links the login button's state to the privacy view and the two text fields. The sibling login, sign-up and change-phone screens are moving to the helpers' readable method names. This fragment should match them so it keeps building, with no change in behaviour.

Today the fragment subscribes to `RxView.a(...)` on `loginButton` and `voiceLoginView`, each with `throttleFirst(1, TimeUnit.SECONDS)`. The captcha button gets its text color from `ContextCompat.c(...)` and its background from `ContextCompat.b(...)`. The state builder is chained as `addPrivacyView`, `addEditText` twice, then `bindButton`. In the sign-up fragment the same builder ends in `bindTarget`, so the terminal call is already named differently in each caller. That mismatch suggests these names no longer match the helper API the sibling screens are moving to. If this fragment keeps them, it probably stops compiling alongside the others.

I'll switch to the same names the other fragments now use: `RxView.clicks`, `ContextCompat.getColorStateList` for the text color, `ContextCompat.getColor` for the background, and the builder's `addObservable`/`addView` chain. I could keep aliases with the short names, but then every helper would carry two names for one operation. Each call site is mechanical, so renaming is cleaner.

The types have to line up. `setTextColor` should still get a state list, so the enabled and disabled captcha colors keep working. `setBackgroundColor` still gets a plain int. The one-second throttle and the order of inputs fed to the builder stay the same. A test should check three things: the login button is enabled only when the privacy view and both fields are satisfied, two taps within one second trigger a single login or voice request, and the captcha button still shows its state colors. The remaining callers of these helpers across the project still need a look.